VideoBean carries members that nothing uses: a no-argument constructor and setters for oUrl, tUrl and oFileName. The class is only built through its three-argument constructor and then read. Strip the unused surface so the bean matches how it is actually used and is easier to maintain.

Today VideoBean has two constructors and a getter and setter for each of its three fields. As far as I can tell, callers build it with the full constructor and then only read it through getOUrl, getTUrl and getOFileName. So the empty constructor and the three setters are dead weight. This is part of a wider pass that removes unused members from model classes such as GoodsBean, NewFriendMessage and UploadFileResult. I will keep the getters and the three-argument constructor and remove the rest, rather than make the fields final or turn the class into something else. That keeps this pass to removal only.

The risk is reflective use. If a JSON library or serialization framework instantiates VideoBean, it may need the no-argument constructor or setters. Before I delete them I still need to search for any such path, and for any direct calls to setOUrl, setTUrl or setOFileName. There is little to test here beyond the project compiling. Any existing code that creates a VideoBean should still produce the same getter values.